When a tutor is picked and the chosen teacher has no department entries, the teacher department field keeps whatever department the previously chosen teacher had. The result is a wrong department next to the new teacher. A teacher without a department should show an empty department.

In OnBrdTutorInfoPlugin, the else branch handles a selected teacher. It copies the teacher's number into teacherno. It takes the department name from the first row of the teacher's entryentity collection ("dpt.name") and writes it to teacherdep, but only when that collection is not empty. If the collection is empty, teacherdep is never touched. So after switching from a teacher who has a department to one who does not, the old department stays on the form, and the existing comment even says so. Stale data like that can be saved alongside the wrong person.

The narrowest fix is an else branch that sets teacherdep to an empty string whenever entryentity is empty. That keeps the first-row rule unchanged, and I update the comment to match. The other branch of the surrounding if, which I haven't reviewed here, probably clears or sets these fields separately; it still needs a look. A test should pick a teacher with a department, then one with an empty entryentity, and confirm teacherdep ends up empty while teacherno shows the second teacher's number.